Two explanatory comments in the icon generation workflow have lines longer than the line-length limit used elsewhere in the file. One explains the preview path and `IconMergeLauncher`; the other explains the remaining-icons batch loop. Both should be rewrapped to fit, with the wording and meaning kept the same, so the file reads consistently and passes style checks.

The comment above the preview `IconMergeLauncher` call runs past the limit on the line that names `IconMergeLauncher`. The comment inside the `coroutineScope` batch loop runs past it on the line that names `GenerateRemainingIconsContinuation`. I want to move the break points so each line fits. Long identifiers are the cause, so I will put each one at the start of a new comment line and not split it. The code and its behavior stay the same. That includes the launcher cast, `runThemeTask` with `ThemeType.PREVIEW`, the snapshot of `pendingIcons`, and the `GenerationSession` and `AtomicInteger` setup.

In the batch comment I will replace the ", and" before "a fatal failure" with a semicolon. The sentence reads more cleanly that way and still says that a fatal failure, or too many transient failures counted by `failures`, cancels the batch. I will not reword anything else, so no claim changes. This is comment-only, so no test is needed. A compile and a lint or format check should be enough to confirm the lines fit.